The image loading in the search-related list uses Glide calls with unclear single-letter method names, `.a(...)`, `.b()` and `.b(...)`. It is hard to tell what each call does, and the names probably don't match the Glide API the project builds against. The course thumbnails should load with a clear placeholder, fit-center scaling and an error fallback, written in readable Glide calls.

In SearchRelativeFragment, two adapter bindings load a course photo into h.image. One builds the URL from ApiUrls.projectPhotoUrl and the other from AppConfig.projectMediumPhotoUrl. Each chain is `.a(R.drawable.ad_01).b()` followed by `.b(R.drawable.ad_01).into(...)`, and these names are unclear. The same pattern appears in GlideUtils and SelectPicActivity, touched alongside this one. There, GlideUtils and DialogUtil map `.a(drawable)` to placeholder and `.b(drawable)` to error, GlideUtils maps `.b()` to fitCenter, and they also replace `g_2.b(context)` with `Glide.with(context)`. I apply that same mapping here so behaviour stays the same: ad_01 shows while loading, the image is fit-centered, and ad_01 also shows on failure.

The URL construction, the parseJson call and the click listeners stay as they are. I only swap the method names and don't add a disk cache strategy. GlideUtils.LoadImage does set one, but these list items never had it. The check is that the project compiles against the Glide API in use. A simple test should confirm that a bad URL still falls back to ad_01 in both list types.